The download accessor reaches into the database wrapper through unclear single-letter methods, `c` and `u`. It has to cast their results to `List<Download>` under an unchecked-cast suppression. I want these calls readable and type-checked, so group and sorted-pending lookups are clear and element types are enforced at compile time.

Right now `getDownloadList` calls `fetchDatabaseManagerWrapper.c(groupId)` and `getDownloadsSorted` calls `u(prioritySort)`. Each result is cast to `List<Download>` with `@Suppress("UNCHECKED_CAST")`. The doc comment admits the element types are only checked when elements are read, so a wrong element type would surface far from the call. `getDownload` already uses a clearly named `get`. I will call descriptively named wrapper methods that return `List<Download>` directly. That lets me drop both casts and the suppressions, instead of keeping the opaque names and just documenting the cast.

This depends on the wrapper exposing `getByGroup` and `getPendingDownloadsSorted` with properly typed returns. That lives in another file and still needs a look, including whether "pending" matches what `u` actually returned. Every other caller of `c` and `u` probably has to move over as well. A test should check that both accessor methods return the same downloads as before for a group id and for each `PrioritySort`, including an empty group.